The list rows' adapter still leans on cryptic, single-letter members of the tooltip library rather than its public builder. It also carries a stray import from the camera video library that it does not need, and it calls the image helpers with argument names and lambda forms that no longer read cleanly. The reconciliation warning tooltip should be built and shown through the tooltip library's normal public calls, with the same look and timing. Thumbnails, user photos and announcement images should keep loading, and their fallbacks should keep working. The code should be readable and maintainable, with no dependency on internal details of third-party libraries.

Right now `showReconciliationTooltip` builds its balloon through `Balloon.a_2`, then sets values through unclear members. `r(...)` takes the tooltip text, `d` is set to 0.5f, `i(Int.MIN_VALUE)` is called, then `o(8)`, then `y = 14f` and `T = 1500L`, and finally `.a()` builds it. Showing it goes through `com.skydoves.balloon.n_2(view, BalloonAlign.TOP)`, a check `warningTooltip.c(anchor)`, and a post of a runnable made by `p(...)`, which is the only reason `androidx.camera.video.internal.audio.p` is imported. None of this is public API, and all of it is fragile. A library update, or even a look at the file, makes it hard to tell what each value means.

From the values and their order, I read them as text, width ratio 0.5, height, padding 8, text size 14 and auto-dismiss after 1500 ms. `Int.MIN_VALUE` is probably the library's wrap-content size constant. So I rebuild the tooltip with `Balloon.Builder` and the named setters, ending in `.build()`. I keep every number as it is, so the tooltip looks and times out the same. For showing, I want to keep the "post once the window can attach" behaviour that the comment describes. `view.post { warningTooltip.showAlignTop(view) }` does that in one line. The public show call probably does its own can-show check, which would replace the explicit `c(anchor)` guard, but I need to confirm it doesn't throw when the window isn't attached. With the runnable gone, the camera import can go too.

I could have kept the low-level placement object and the explicit guard. That would only swap unreadable names for slightly less unreadable ones, and it would still tie this file to how the library positions balloons internally. The public align-top call is the form every other caller should use. The list fragment's onboarding balloon has the same mix of `.i(Int.MIN_VALUE)`, `.d(12)` and `.apply { L = true }` style calls, and it needs the same cleanup so both places read the same way.

The image loads have the same readability problem. `CoilUtil.loadImage` is called with `{ data(...) }`. I want to set the helper's `path` instead, which probably expects a non-null string. `document.preview_url` and `user.photoURL` can be null, so I pass `.orEmpty()`. An empty path should fall into the helper's own failure handling, and the surrounding try/catch still shows the thumbnail view if something throws. The announcement images call `PicassoUtil.loadImageWithDefaults` with `imageStoreType`, `loadImageWithKey` and `errorDrawable`. I change these to `imageType`, `image` and `placeholder`, keeping the values 1 and 4, the URL and drawable key, and `defaultImageResId`. I still need to check that `placeholder` on that helper also covers the error case. Otherwise the fallback icon could stop appearing on a failed load.

The edge cases are null or empty photo and preview URLs, and a tap on the warning icon while the row is being recycled or detached. That second case is why the show stays inside a post.

Tests should check four things. The reconciliation tooltip appears above the tapped icon with the expected string, and it dismisses itself after 1500 ms. A user with a zuID but a null photo URL doesn't crash the bind. A document with a null preview URL still shows the thumbnail. When the announcement image fails, the catch path loads the default announcement drawable with type 4.